The USB link code spells out `app.bundle.Slots` and `app.bundle.TargetRunnable` in full at every place it uses them. This clutters signatures and field declarations and makes them harder to read. These uses should read like ordinary imported types, with no change in behaviour.

In UsbImuLink, `open` takes its gate parameter as a fully qualified `app.bundle.Slots`, even though the class already imports `DispatchCallback` and `DispatchRunnable` from the same package. GlassesLink does the same for its `timeoutTask` field, its `TargetRunnable` construction and the `Slots` it passes to `open`. The case-3 and case-5 branches of DispatchCallback do it for `TargetRunnable` and `Slots`. For UsbImuLink, I add a plain import of `app.bundle.Slots` next to the other bundle imports and use the short name in the signature. This is purely a readability cleanup. The parameter type stays the same, so callers and the `new DispatchCallback(gate, 5)` wrapping are unaffected.

The one thing to check is name clashes. If another type called `Slots` were already imported or declared in any of these files, the short name would become ambiguous. The compiler would catch that, so a clean build is the real test. Behaviour tests should not need to change. GlassesLink needs its own imports of Slots and TargetRunnable. DispatchCallback probably lives in app.bundle itself, so it likely needs no new imports, but that is worth confirming.